The community feed's empty-state content must recompose correctly when Compose restarts it on its own. The restart path should re-run that same empty-state composable with the arguments it was given, and must not end up drawing a different composable such as a badge.

In `FeedComponentsKt`, the empty-state composable ends its restart group by installing an `EmptyStateLambda`. That lambda gets emoji, notificationCount, clickable, enabled, onAiRecommendationClick, onOpen and changed. I want this restart to go through the shared `CommunityComposableLambda` with those same seven values. But that class's case 0 today forwards its captured fields to `CommunityFeedScreenKt.renderBadge`. The seven-argument constructor probably selects kind 0, so I'll check that. If it does, a restart would redraw the badge instead of the empty state. So I point case 0 at `FeedComponentsKt.EmptyStateContent`. The casts stay as they are: label to String, then flags, isEnabled, isSelected, and the two `G3.a` callbacks. Changed flags still go through `K.d_2.a0(changedBits | 1)`.

Before I make this change, I need to find out whether anything still builds kind 0 expecting `renderBadge`. If something does, that caller needs its own path. The unused `PostActionLambda` import in `FeedComponentsKt` goes away. A test should trigger recomposition of the empty state through its restart scope and check that the empty-state UI is drawn again with the same emoji, count and callbacks. It should also confirm that no badge appears.